Resource payloads now carry the whole HTTP response instead of the parsed body. Because of that, the community list collector puts the response wrapper itself into the paged result for non-99 sections, so the list screen gets the wrong object. It should receive the parsed list again.

For any sectionType other than 99, the collector wraps data?.data in SkipTakeWithObject along with request.skip and request.take, and emits it as success. Now that the shared plumbing stores a retrofit Response in Resource.data, that wrapper gets the Response rather than the list. The other consumers, such as NewsResourceObserver, PropertyFragmentCallback and DefectPhotoUploadJob, are moving to a body() unwrap, so this collector needs the same. I use a safe cast, (data?.data as? Response<*>)?.body(). A null data, a null payload or a non-Response payload then all give null content, and the collector still emits success with the request's skip and take, as the comment promises. A hard cast would throw in those cases.

Type 99 still emits the Resource unchanged. Whoever consumes it must unwrap the Response itself, so that observer probably needs a check. A test should cover three things. A non-99 success should carry the body with the request's skip and take. A null payload should give success with null content. For type 99, the exact incoming Resource should be passed through.